The list-item holder has two text-setting calls, `setText` and `setText2`. Adapters across the app mix them for the same job of filling a TextView, such as the coupon name and the start and end dates in the send-volume coupon dialog. The duplicate name is confusing, so the wanted outcome is one clearly named call used everywhere, with each screen still showing the same text.

In `SendVolumeDialog`'s adapter, `convert` fills `mVolumeType` with the coupon name, and `mStartTime` and `mEndTime` with dates formatted by `DateTimeUtil.dotDateFormat` from epoch seconds multiplied by 1000. All three go through `holder.setText2`. Other adapters use the same variant: the circle reply list, teacher class fragments, manager class settings and comments. The "2" suffix says nothing about how it differs from `setText`. Those fragments also implement `OnHeaderRefreshListener2`, and that is moving back to `OnHeaderRefreshListener` at the same time. This looks like one cleanup of numbered duplicates across the project.

I'll switch every call site to `holder.setText` and keep the arguments exactly as they are, so the formatting and the `parseLong` behaviour do not change. A non-numeric time still throws `NumberFormatException`. Before I switch, I need to check that `ItemHolder.setText` accepts the same arguments and behaves like `setText2` for a possibly null string, because any difference there would show up in these rows. If `setText2` has no remaining callers, it may be removable, but that needs a search first. A test should check that a rendered coupon row shows the name and the dot-formatted dates for a known seconds value.